The provider module still builds the old support chat view model through a method named provideWorkTaskRepository, a name that says nothing about what it returns. It takes two DateLabelFormatter arguments that compile even when swapped. The support chat should stop depending on this legacy wiring, so that the module no longer constructs that view model at all.

Right now provideWorkTaskRepository takes ten dependencies and passes them straight into the SupportChatViewModel constructor. Among them are dfFactory and revisionFactory, both typed DateLabelFormatter, and only a comment keeps them in constructor order. I could rename the method and wrap one formatter in its own type to make a swap fail to compile. But the shared click listener's case 7, the MessagesFragment send path that reads getMessagesViewModel, fileDownloader, ioScheduler and disposables, is being retired alongside it. So patching the factory makes less sense than removing it, along with the SupportChatViewModel import.

Before deleting it I need to search for every other caller of provideWorkTaskRepository and for other users of getMessagesViewModel. AppTask, DateLabelFormatter, SupportChatRepository and SupportMessageRepository stay imported here, and I still need to check whether anything else in the module uses them. A build should confirm that nothing in the graph still asks for SupportChatViewModel. I also need to check what the click listener now does when kind is 7: with that case gone, it probably falls through to whatever default handling the switch has.